The error-suppression registry in the events namespace handler is not thread-safe. Errors are registered for suppression, and suppress requests are looked up, possibly from different threads. Concurrent use can corrupt the map or hand out duplicate ids. Registration and lookup must stay consistent under concurrency.

The suppressKeys map links an integer id to the config option that a "suppress this error" event action should set. It is a plain HashMap. One path calls addSuppressAction to register options, and another maps an incoming id back to its option. These probably run on different threads: whichever thread raises the error, and the connector thread handling requests. That needs a check. Unsynchronised HashMap access can lose entries or corrupt the table. addSuppressAction also does a linear scan by value and then inserts, so two callers with the same option could both miss it and register two ids.

Switching to ConcurrentHashMap makes single reads and puts safe, but it does not make the scan-then-insert atomic. So I'm also making addSuppressAction synchronized. That keeps the rule that an option already registered keeps its first id. Inverting the map or using computeIfAbsent would change the id scheme more than I need. A test should register the same value from many threads and check that exactly one id comes back.